The keyterms activity has two statements that do nothing. One builds an unused `ArrayList<LanguageInfo>` right after `Init()`. The other assigns `newWidth` to itself. They clutter the code and make readers wonder if something was meant to happen there. The screen should behave exactly as it does now, without them.

In onCreate, after `Init()`, the code runs `new ArrayList<LanguageInfo>()` and never uses the result. The very next line gets `langlist` from `helper.getLanguagesWithoutDefault(Const.sLanguage, topicid)`. So that allocation is a leftover with no effect.

Further down, in the branch that sets `Const.reducevalue=7`, the statement `newWidth=newWidth` is a no-op. The layout params that follow use `Const.width/7` directly, not `newWidth`. Both statements can simply be deleted. I don't need to replace them with anything.

I'll keep the comments about `Init()` ordering and the global `Const.reducevalue`, since they still describe what the code does. The same kind of cleanup is happening in the quiz list adapter: the redundant `count` copy and a discarded `String.valueOf(spanned)` go away there. Nothing else should need to change.

Behaviour shouldn't change. It's enough to check that the language button visibility and the row sizing in that branch match what they are today.